Gradient color parsing fails when the values after the color stops do not form complete [position, alpha] pairs, for example a single trailing value or an odd count. The parser should use the complete alpha pairs, ignore a dangling value, and not throw.

In applyAlphaStops the only guard is that the array is longer than colorCount * 4. Past that, the loop runs from offset to array.size() and uses the parity of the absolute index to split positions from alphas. alphaStopCount is probably the number of whole pairs in the tail. If the tail has an odd length, the last even index is a position with no alpha after it, and writing it likely indexes one past the end of the arrays sized by alphaStopCount. The worst case is a tail of exactly one value: it passes the current guard but yields zero pairs, so the first write already overflows.

I want to keep the parity scheme, because the offset is a multiple of 4 and therefore even. So I will tighten the early return to require at least one full pair, meaning size ≥ colorCount * 4 + 2. I will also bound the loop by offset + alphaStopCount * 2 and not by array.size(), so a leftover value is skipped. Tests should cover a tail of one value, a tail of three values that yields one stop, and an even tail that parses the same as before.